Tapping "accept" on a missed appointment opens the new-appointment screen rather than a detail view of that missed appointment. Appointment taps elsewhere in the app also land on differing screens. Every place that opens an appointment by its id should show one consistent detail screen.

In MissedAptAdapter the txt_accept click listener builds an Intent for NewAppointmentScreen and passes the appointment id under "Appmnt_id". For a missed appointment that is the wrong destination. The user wants to see that appointment's details, not a creation flow. Other entry points are just as inconsistent. Some open EmployeeDetailActivity, some NewAppointmentScreen, and the job history list opens JobDetailsActivity. All of them pass the id under the same "Appmnt_id" key.

I am pointing this adapter at MissedAppointmentDetail and making the same swap in the other adapters, the notification service, AppointmentActivity, MainActivity and the wallet dialog. Patching only this one listener would leave the app showing different screens for the same kind of tap. The extra key stays "Appmnt_id", so the detail screen has to read that key. The settlement adapter also sends "outsider", so that screen probably has to handle it too. The new activity needs a manifest entry, and that still needs checking. A test should tap accept on a missed row and assert that the launched intent targets the detail activity and carries the row's appointment id.